In the search screen, the private helper that reorders the age-range fields before an advanced search is misnamed `updateMinManAgeValue`. The name reads as a typo and hides what the helper does. It should be named to say that it puts the minimum and maximum age in order. Behaviour must not change.

When the advanced search button is clicked, `SearchActivity` first calls `updateMinManAgeValue()`. It reads `ageFromEt` and `ageToEt` through `getIntOrNull`. If both values are present and `maxValue < minValue`, it swaps them, so the presenter receives ascending ages. The logic is fine. The problem is only the "Man" in the name, which looks like a slip for "Max". Since the method is private, renaming it to `updateMinMaxAgeValue` affects only its declaration and the single call inside the click listener. No other class can depend on it.

I am keeping the method's body and its Javadoc exactly as they are. The existing comment about it running first stays accurate, and the call order before `onAdvancedSearchClick` is unchanged. This goes together with similar naming tidy-ups elsewhere, such as `photoPath` and `stepNumber`. There is no new behaviour to test. Existing behaviour worth keeping pinned: reversed ages get swapped, and a single empty field leaves both fields untouched.